The last seen notice ID is stored under a key built from the account's expiration time rather than from the signed-in user. Entries can therefore collide between users or move whenever the expiration changes. Each logged-in user should keep a stable entry of their own.

Right now getLastNoticeId and setLastNoticeId read AccountManager.getExpirationTime() into a variable named userId. They build the key as "NOTICE_SP_LAST_NOTICE_ID_SP" with that value appended, or with 0 when it is null. The comment even says the key is meant to keep one entry per value. An expiration timestamp does not identify a user, so when the session is refreshed the stored notice ID is lost, and two accounts could in principle share a key.

The fix is to call AccountManager.getUserId() in both functions and to correct the comment to match. I keep the key prefix, the 0L fallback and the preference file name so the storage format stays the same. The same mix-up shows up in ownership checks, isSelf, hybrid params and the profile request, and those get the same change. A test should check that getLastNoticeId returns what setLastNoticeId wrote for the same user, that a different user gets a different key, and that a logged-out user falls back to the 0 key. Entries already written under the old expiration-based keys will probably just be ignored.